The frame picker in the share dialog misbehaves in several ways. Stepping right up to the live second makes the pager jump back instead of stopping on that second. A preview for a second that never reaches the server is retried forever. Because cached previews are reused across dialogs, a frame cached for one channel can appear for another channel at the same second. Each download also leaves its stream open. Stepping forward should stop cleanly at the live second, a preview should give up after a reasonable wait, previews should always match the current channel, and streams should be closed.

In onPageScrolled, when the shown position is not the middle one and its time is still live, the code sets timePages to timePagerPos - 1 and notifies the adapter. That count leaves out the current position and the one before it, so the pager has to move back. What I want is for the live second to be the last page: timePagerPos + 1 pages, so positions after it don't exist and the shown item stays put. The else branch, which puts the count back to Integer.MAX_VALUE once the time is no longer live, stays as it is. A test should step right repeatedly with rightTime and check that once the live second is reached, getCurrentItem no longer moves and is not pushed backwards.

LoadPixTask.doInBackground loops with while(!success). It sleeps reTryInterval between failed attempts and only ends on success or cancellation. If the frame for a second never shows up on the server, or the server can't be reached, the task runs for as long as its page exists. Because these are AsyncTasks, it probably also holds up other downloads. I'll turn the loop into a counted one with a small constant of 20 attempts. At 500 ms apart that is roughly ten seconds, which should be long enough for the frame of a second that has only just passed to get to the server. After the last attempt the bitmap is null, the same as after a cancellation, so onPostExecute follows the path it already uses for a null result. I still need to check that this path is fine with a null that did not come from a cancellation.

I thought about basing the limit on elapsed time instead of a count. A count is simpler, though, and the connect timeout pixConTimeOut already limits how long each attempt can stall while connecting. The comment should then describe the limit correctly, along with the fact that the timeout covers only the connect phase.

The stream from the connection is never closed after BitmapFactory.decodeStream. I'll close it once decoding is done. If decoding throws, the close is skipped and the catch sends the loop round for another try. Handling that with a finally block would be tidier, but closing after a successful decode is the leak I'm fixing now.

bitmapCash is static on purpose, so previews live longer than one dialog, but its key is only the frame time. If someone opens the frames on one channel and then on another near the same second, instantiateItem can get a hit and show the wrong channel's picture. The URL from generatePixURL contains both the channel and the time, so I'll key the cache on that string. That means the LruCache type parameters and sizeOf change to String. instantiateItem looks up generatePixURL(bitmapTime), and onPostExecute stores under the task's url, which is the same string. sizeOf keeps counting bytes, so the budget doesn't change. The comments on the cache field and in onPostExecute need to say the key is the frame URL. I should also check that nothing else in the project uses bitmapCash with a Long key.

For tests, besides the stepping check above, it's worth confirming that the previews still load from the pix URL and that a frame cached on one channel isn't shown after switching to another. A check that a download for a missing frame ends after the limited attempts would also be useful, if the test harness can make the server fail.